The measurement logger type is still called `ServiceState`, with a `debug` channel that has two methods, `log` and `logValue`. The name does not say what the class is, and the split methods make call sites read poorly. The wanted outcome is a logger type whose name says it is a logger, with a clearly named debug channel and one overloaded log call. All logging call sites, including the upload-completion path in `ServiceIntentRunnable`, should use that vocabulary and behave exactly as they do today.

In `ServiceIntentRunnable`, the kind-1 branch casts `owner` to `ServiceState`. It calls `stopForStartId(startId)`, and only when that returns true does it log the start id through `state.debug.logValue`, fetch `Dispatcher.q(service, null, null).logger`, check that it is initialized, log "Completed wakeful intent." through `debug.log`, and call `completeIntent`. `ServiceState` is really the measurement logger, so I am renaming it to `MeasurementLogger`. Its `debug` field becomes `debugLog`, and `logValue(value, message)` folds into an overload of `log`.

A local alias or a wrapper would leave two names for the same thing, so I prefer a straight rename. The constructor parameter type, the cast, the local variables and the calls in this file all have to follow it. Other users, such as `ActivityLifecycleTask`'s resume, pause and retry logging, change the same way, and I still need to check the rest of the project for leftover `ServiceState` or `logValue` uses. The `stopForStartId` guard, the order of the two log calls and the single `completeIntent` call stay as they are. A test should confirm that a non-latest start id neither logs nor completes the intent, and that the latest one logs the start id with the same message text before completing.